The auth callback that runs once the print service is bound still reaches into the service and its auth handler by old member names. Those members have been renamed elsewhere: the service field, the method that opens the auth dialog, the dialog field, and the credential store lookup. The callback must follow the new names so it builds again and the auth and capability flows keep working.

When the service connects, this callback reads the auth handler from the bound CalnolinPrintService and finishes the activity if the handler is null. It then switches on the intent action. For AUTHENTICATE_REQUEST it asks the handler to authenticate with the activity. For CAPABILITIES_DISCOVERED it builds a CredentialsDialog from the printer info, the stored credentials for the printer id, the printer name and a CredentialsCallback, and stores that dialog on the handler. The service field, the handler's dialog method and dialog field, and the credential store getter have all been renamed to authenticationListener, showAuthDialog, authDialog and getCredentials. So this file no longer matches what it calls.

I only rename the calls. The null check, the action switch and the arguments to CredentialsDialog and CredentialsCallback stay the same, because nothing about the behavior is meant to change. I still need to check that getCredentials returns the same type that get returned and handles a missing printer id the same way, and that authenticationListener is still a PrinterAuthHandler. A test should confirm that an auth request still opens the dialog, and that a capabilities intent still saves a CredentialsDialog holding the stored credentials.